The page-scroll-state listener in the carousel view switches on the bare numbers 0, 1 and 2. A comment has to explain which ViewPager scroll states they stand for, and the parameter is named `arg`. Make the handler read clearly in terms of the ViewPager's own states, with no change in behaviour, so future edits don't misread which branch handles idle, dragging or settling.

Right now `onPageScrollStateChanged(int arg)` switches on literal cases 0, 1 and 2. A comment maps them to SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. On idle it queues a delayed MSG_UPDATE_IMAGE if the adapter has more than one page and none is pending. On dragging it sends MSG_KEEP_SILENT. Settling runs the try block. The logic is fine; only the readability is poor. I'll use the ViewPager constants as the case labels and rename the parameter to `state`. That makes the numeric-mapping comment redundant, so I'll cut it down to the sentence about what drag and idle do.

These constants are compile-time ints, so switching on them is legal and the compiled behaviour is identical. I considered an if/else chain or a separate enum, but neither adds anything over the framework's own constants. Nothing outside this method needs to change, though I should check that ViewPager is already imported in this file. No new test is really needed. Any existing test of auto-advance still pins the behaviour down: resume after idle, pause on drag, and no duplicate pending message.